When several files are opened together in the image edit list, pages from a PDF appear at the start of the list, ahead of pages from files that came before it. Pages should appear in the same order as the selected files, so the edited output matches what the user picked.

Right now, for each PDF file, the loop walks from page 0 up to pdfPageCount and calls bitmaps.add(i, bitmap). That works only when the list starts empty. If an image or another PDF was read earlier, the PDF's page 0 goes to index 0, page 1 to index 1, and so on. So this PDF's pages end up in front of everything read before it, and the earlier bitmaps get pushed to the back. The images branch probably appends already, which is why mixed selections come out out of order.

The fix is to append each page with bitmaps.add(bitmap). Pages are converted in ascending order, so their relative order still holds. I could track a running offset and insert at offset + i, but plain appending does the same thing more simply. A test should select an image followed by a multi-page PDF, and two PDFs in sequence, then check that the bitmap order follows file order and page order.